The navigation argument classes for the send-crypto screens, and their siblings for KYC status, photo ID selection and receive address, depend on opaque helpers. They implement an interface named only `e`, use a null-check and equality utility named `h`, and call a grab-bag `BuilderUtils` class for bundle lookups and string building. Nobody can tell from reading `SendCryptoReviewFragmentArgs` what contract it fulfills or what `fromBundle` really checks. These classes should declare the standard Navigation args interface and the standard Kotlin intrinsics directly. Their behaviour must not change: the same exceptions, the same messages, and the same equality.

Right now `SendCryptoReviewFragmentArgs` implements `n0.u.e`. Its `fromBundle` tests for the `sendCryptoModel` key through `BuilderUtils.containsKeyWithClassLoader`, and it reports a null bundle through `h.f("bundle")`. `equals` compares models through `h.a`. The UnsupportedOperationException message is built by `BuilderUtils.appendClassName`, and `toString` starts its builder with `BuilderUtils.newBuilder`. The call sites suggest what each helper means, but a reader has to open another file to confirm it. That makes each args class harder to check against what the navigation component expects.

My reading of the helper names is this. `containsKeyWithClassLoader` sets the args class's class loader on the bundle and then calls `containsKey`. `appendClassName` appends the class name and then the suffix. `newBuilder` is a plain `new StringBuilder(prefix)`. `h.f` is the parameter null check and `h.a` is null-aware equality. I should confirm each of these against the helper source before inlining it. If they hold, the faithful replacement is to write out `bundle.setClassLoader(SendCryptoReviewFragmentArgs.class.getClassLoader())` followed by `bundle.containsKey("sendCryptoModel")`. The other replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, a plain StringBuilder, and `implements NavArgs`.

I could add a shared helper with clearer names, but that only moves the indirection somewhere else. The sibling args classes get the same treatment. KycStatus, ReceiveAddress and SendCryptoDetails all switch to `NavArgs`, `Intrinsics`, and inlined `setClassLoader`/`containsKey`, while PhotoIdSelection, which already implements `NavArgs`, switches to inlined `setClassLoader`/`containsKey`. Once the last caller is gone, the helper class can probably be removed, but I need to search the whole project first.

Some edge cases have to survive the rewrite. For a null bundle, the path still calls the null-check with "bundle" and then `throw null`, so the bundle must be checked before any call on it. A missing key still throws the "Required argument … is missing" IllegalArgumentException. A present key holding null is still rejected as non-null. The Parcelable/Serializable test still looks at the declared class, so the Unsupported message must keep the same text after the class name. `equals` keeps its null-aware comparison, and hashCode is untouched.

Tests should cover `fromBundle` with a valid model, with the key missing, with the key mapped to null, and with a null bundle, and each exception's type and message should be pinned. They should check that `equals` treats two args with equal models as equal and two null-model args as equal. They should assert the exact `toString` output, "SendCryptoReviewFragmentArgs(sendCryptoModel=…)". Finally, they should confirm that the class is assignable to `androidx.navigation.NavArgs`, so `navArgs()` delegation keeps working.